Composable slot content is declared as the named class ComposableLambda in ComposeContentLambda's theme field and constructor, and in other UI helpers such as the top bar, pull-to-refresh and text field code. These declarations need to use the composable-lambda type that the rest of the project now uses, R0.d_2. Otherwise the pieces do not agree, and values cannot pass between them without casts or type errors.

Today ComposeContentLambda stores its theme as a ComposableLambda, takes one in its constructor, and passes it to ComposeUiHelpers.renderDraggableLayout from both switch branches. It also reads HomeMessageThemes.ITEM_BG into a local of that type, and it does this in the constructor and in each branch. Neighbouring code is moving to R0.d_2 as the type for composable lambdas. That includes the TopBarSlotLambda fields and constructor, the TopBarLambda constructor and casts, the MiscUtilsKt signatures and the slots built by Lambda.composableLambda and materializerOf, and the TextFieldKt parameters. So this class has to follow, or its declared types no longer agree with what it receives and passes on.

I retype the field, the constructor parameter and the three locals to R0.d_2. The alternative is to keep ComposableLambda and cast at call sites, as TopBarLambda already does for its Function2 fields. That would only spread casts around. The behaviour stays the same: both branches still call renderDraggableLayout with the same arguments. Still to check are the declared types of HomeMessageThemes.ITEM_BG and the renderDraggableLayout parameter, and every caller of this constructor, which needs to supply an R0.d_2. A compile of the module is the main test. A render test of the draggable layout would confirm the theme still arrives.